The advert model classes mark their JSON field names with an annotation called u6.b_2. The name is unclear, and readers cannot tell from it that these fields map to server JSON keys. The models, including AdvertList3 and its nested Advert, should use Gson's standard field-naming annotation. The JSON key names must stay exactly the same, so parsing behaves as it does now and the code is easier to read.

Every field in AdvertList3 and its nested Advert carries u6.b_2 with the JSON key as its value: advertList, id, imgPath, webBrowser, isToBet, gameCode and the rest. I am assuming u6.b_2 acts as a serialized-name marker for Gson. If it does, swapping in com.google.gson.annotations.SerializedName keeps the mapping and makes the intent obvious. I still need to check that nothing in the project treats u6.b_2 differently, for example a custom naming strategy or keep rules keyed on that type. I will replace the import rather than use the fully qualified form, since this file already imports b_2.

The key strings must not change. That also applies to initial values such as webBrowser = "0", isToBet = "0" and gameCode = "TASSPTA". Gson may or may not apply these depending on how it constructs the object, and changing the annotation should not change that. The sibling models (AdvertResponse, BannerResult, AdvertList2, AgentInfo) and further files need the same swap so that u6.b_2 usages can eventually go away. AdvertList2's bannerID key must stay distinct from its bannerId field. A test should parse a sample advertList payload into AdvertList3 and assert each field, including gameCode when it is present in the payload and when it is absent.